The POS printout of the meal registrations report is supposed to start each date's block with the name of its daily offer type, followed by the registrations for that date. Nothing checks this today. A change to the report or to POS formatting could drop or merge those headings for multi-day intervals, and no test would catch it. I want an automated test that registers someone for a two-day interval, prints the report to the POS printer through the form, and confirms that the offer type heading appears once for each date.

This test class already works against a real program database. It opens Hibernate sessions with HibernateUtils.createSession, saves a DailyOfferType, and registers the current user's party through RegistrationManager.register for a DateInterval, closing the session in a finally block. Registration at the data level is covered, but the POS printout of RegistrationsReportForm is not. That printout is where a per-date heading can get lost, for example if the report groups by type rather than by date and type.

I want to test through the form rather than through some lower-level report routine. Clicking the button is what the user does, and it exercises the whole path from the chosen interval to the printer output. Whether a lower-level entry point exists still needs a look, but the form is the contract I care about. To get output I can read, I point Workstation.currentWorkstation() at a temp file with the ":ascii" suffix. I infer that this suffix selects a plain-text device, and that should be confirmed. All the GUI work happens inside ProgramDatabase.onEventThread. There I locate the JDateIntervalChooser and the MgButton labelled "Print on POS printer" with ProgramDatabase.find, set the interval, and call doClick. I should check that printing finishes synchronously within doClick. If it does not, the file might still be empty when I read it.

On the data side, I build the interval from today to DateUtils.getNextDay(today). I assume DateInterval includes both ends, which would give two dates; that needs confirming. I name the type "Vecerja" without diacritics so that reading the file as ISO_8859_1 cannot introduce encoding mismatches. I split the printout on \R to handle any line ending. I compare trimmed lines for equality, because POS layouts may pad or centre headings, and because a plain contains check would also match the type name if it appeared inside other text. Setting the workstation printer may leak into later tests, which is also worth checking.

The assertion checks for exactly two headings, not just at least one. A single heading for the whole interval is exactly the regression I want to catch, and an extra heading would be wrong too. I pass the full printout as the assertion message so a failure shows what was actually printed. Only the test file needs new imports for File, Files, StandardCharsets, Workstation and the GUI classes.